Tapping the repeat indicator always acts as if repeat were off, so it never cycles beyond the first step, whatever the current mode. The saved shuffle mode is also ignored when the playlist mode is looked up. Both controls should follow and restore the user's actual choice.

In the click handler for R.id.indicator_repeat, the switch runs on the constant Playlist.RepeatMode.OFF, so it always lands in the OFF case and sets ONE_TRACK. Repeat can never move past that step. The fix is to switch on the live mode: playlist.repeatMode when the playlist and its mode are non-null, otherwise getRepeatModeDefault(). Falling back to the default covers a missing playlist. In getPlaylistMode the local starts as SEQUENTIAL, so the later null check that falls back to playlist.shuffleMode is dead code.

I'll read PLAYLIST_MODE_KEY from getAppPreferences(), guarding against null preferences and a missing value, and only then fall back to the existing path. Playlist.ShuffleMode.valueOf throws on an unknown string, so I should check how that key is written and whether a bad or old stored value needs handling. Tests should check the full repeat cycle from each mode, and that a saved shuffle mode wins, with the fallback used when nothing is stored.